The compose content classes in app.ui, such as MemberBackdropContent, still import and declare against androidx's FillElement and a plain Function3. That no longer matches the project's own composable-lambda interface and modifier type. They need to line up so the module compiles and is consistent.

Right now MemberBackdropContent implements Function3 and stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. That local is then handed to x.s0_2.a together with the container color. The rest of the project types that size modifier as e0.q_2, and these content lambdas are expected to implement W3.f_2. Keeping the androidx FillElement type and import ties this class to a type the other call sites don't use. I'll switch the interface to W3.f_2, retype fillMaxSize as e0.q_2, and drop the FillElement import. I won't add casts at the call, because the value only flows into functions that take the modifier type.

The same edit is needed across sibling classes: EnrollContent, ImageSectionContent, BookingListScreen, EventSignupScreen and SettingsContentLambda. Some of those also need their Unit locals written as kotlin.Unit, or a cast such as W3.a_2 on $onRefresh. The rendering logic doesn't change, and the skip check on changed & 0x11 stays as it is. A compile of the module, plus a smoke render of the backdrop with compact true and false, should confirm nothing shifted.